The week-view fragment and the code around it are full of misspelled or meaningless identifiers. The screen-width field is spelled "windowWith", the guide flag is "misGruide", the alert setting's course-id accessor is "setCuorceID", and listener callbacks use arg0/arg2/arg3 for their parameters. These names make the code hard to read, grep and review, and the same typos have spread into the day view and the main activity. I want the names spelled correctly and used consistently across the project, with the parameters describing what they hold. Nothing about layout, alarms or course handling should change.

Right now the week-view fragment keeps the screen width in a field named windowWith. The constructor sets it, onCreate reads it from the "windowWidth" preference, and onCreateView then overwrites it with the display width. Every piece of geometry derives from it: the grid takes windowWith minus windowWith / 8, course blocks start at windowWith / 8 * (week_id + 1) less 3 dp, and the time-axis DrawView and marker use windowWith / 8. The guide flag misGruide is passed to addView and reset to false in removeKecheng and after an edit. The alert setting's course id goes through setCuorceID. The anonymous listeners take arg0, arg2 and arg3, so a call like getData(arg2) hides the fact that it is the tapped grid position.

Nothing here is broken in behaviour. The cost is readability. A search for "width" misses the field, and "Cuorce" matches neither "course" nor the project's own "Cource" spelling. The same windowWith typo also appears in Fragment_Dayview and Activity_ShiTu. The main activity has similar oddities: SDKardUtils, setOre on the pager adapter, and Utils.LeftPad_Tow_Zero. Fixing one file alone would leave the names inconsistent, so I am doing them as one sweep.

I am renaming outright instead of adding correctly spelled aliases next to the old ones. Every caller lives in this app, so keeping both names would only preserve the confusion. For the listener parameters I am using the framework's own names: parent, position, id, v, and content for the HTTP success body. I am keeping the project's "Cource" spelling rather than switching to "Course", because CourceInfo and htrCource already use it everywhere. A full respelling would be a far larger change. For the same reason I am leaving the local variable "with" and the Chinese method names alone.

There are a few places where a pure rename could still change meaning. First, the new parameter names can shadow outer names. Inside onItemClick the body already uses a parameter called view, and I am introducing position and id. Several onClick bodies will now take v. I need to confirm that none of these bodies referred to an outer field or local with one of those names, because the parameter would now silently take its place. Second, the preference key strings "windowWidth", "windowHeight", "id" and "ID" are literals, not identifiers. They must stay exactly as they are, or stored values stop being found.

Third, HTAlertSetting is Serializable with a fixed serialVersionUID, and I am renaming its private field cuorceID. Any serialized instance written under the old field name would deserialize with the new field at 0, not -1, because initializers do not run on deserialization. I believe these objects only travel in intents within a single run, but I need to check whether any are written to disk before I rely on that.

Beyond these files, every caller of the renamed accessors and utilities has to be updated: setCuorceID in Activity_classshuxing, the alarm code that reads the id, the pager adapter's setOre, the SD-card utility class and its file name, and LeftPad_Tow_Zero in Utils. The compiler will flag any I miss. To verify, I want the build to succeed with no remaining references to the old spellings. A setting should still report -1 before its course id is set, and should return the value afterwards. The grid width and block margins for a known screen width, such as 1080 px, should come out the same as before.